The tests for the main activity's view binding mix two concerns. The test named after rejecting a foreign root also checks how binding behaves on the parent after inflating into it. Each test should check one behaviour and be named for what it verifies.

Right now bindRejectsARootThatIsNotTheLayouts does two things. It binds an empty ConstraintLayout and expects a NullPointerException whose message is "Missing required view with ID: com.example.mycal:id/add". Then it builds a FrameLayout parent, inflates ActivityMainBinding into it with attach set to true, and expects bind(parent) to throw ClassCastException. That second half rebuilds the same setup that inflateIntoParentAddsTheRootWithTheParentsLayoutParams already has, and it is really about the inflate-into-parent case: bind has to be given the inflated root, not the container it was attached to.

So I'll move the ClassCastException assertion into the inflate-into-parent test, which reuses its parent and drops the duplicated setup. I'll rename that test to say the added root is the one bind must be given. The remaining test only pins the missing-view message for the first absent ID, so I'll call it bindNamesTheFirstMissingView. Every assertion stays the same; each one just ends up in the test whose name describes it.